The standard music widget picks its text and button colours from the album art through an in-house palette helper under `unnamed`. That helper's target constants have unreadable names, so the swatch fallback order (vibrant, light vibrant, dark vibrant, muted, dark muted, then the first swatch, else white) is impossible to check or maintain. I want the widget to use the standard AndroidX Palette library so the colour choice is readable, while producing the same visible colours as before.

Right now `StandardMusicWidget` imports `Palette` and `Target` from `unnamed`. It tries five `Target` constants with unclear symbol names, one after another. If none matches, it takes the first entry of `from.swatches`, and with no swatches at all every text and button goes white. The comment above the block describes the first-swatch and white fallbacks in words, but it does not name the targets, so nothing ties the order to the symbols. I'll switch the imports to `androidx.palette.graphics.Palette` and `androidx.palette.graphics.Target`. Then I'll map the constants to `VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED` and `DARK_MUTED`, keeping the same order and the same fallback chain. A local wrapper with readable names would be another option, but it would keep a private copy of what AndroidX already provides and maintains.

The AndroidX API has the same shape: `getSwatchForTarget` returns a nullable swatch, `swatches` is a list, and `Palette.Swatch` is the nested type. So the rest of the method should compile unchanged. I still need to check how `from` is built, since `Palette.from(bitmap).generate()` must come from the AndroidX class. Other widgets probably use the `unnamed` helper too and need the same move. The palette dependency also has to go into the module's Gradle file. I also need to confirm that the mapping of the old symbols to these targets matches what they did before. A test should pin down the fallback order: a bitmap with only muted colours picks `MUTED`, one with swatches but no target match falls back to the first swatch, and one with no swatches turns everything white.